Themes do not agree on which color setting they read. Some take the icon color, others a separate widget color, and the icon parameter objects store the same value under different names (a hex color in one place, a border color in another). A user who picks one color for a theme cannot tell which parts of which themes will follow it, and a theme author has to guess which field to set. The color setting should have one name, from the theme configuration down to each icon and widget, so that the chosen color applies the same way in every theme, previews included.

In this gauge theme, every call to `LauncherUtils.createIconView` passes `config.iconColor`: the icons in both hexagon loops and the profile and settings icons fixed to the bottom corners. The small helper near the end that fills an `IconParams` stores its second argument in `iconParams.colorHex`. Other themes do the same job differently. One date widget gets `settings.widgetColor`, one icon setup writes a literal hex into `borderColor`, and another copies the config color into `colorHex`. So one concept, the theme's main color, lives under several names, and a theme only follows the user's choice if it happens to read the right one.

I will rename the config field to `themeColor` and the matching `IconParams` field to `themeColor` as well. I will not add an alias next to the old names. With two fields, one can be set while the other goes stale, which is the drift I want to end. With a plain rename, the compiler flags every reader that still uses an old name. That is also why every theme has to change together: the gauge theme, the cool launcher, the stylus, tiles and side-page themes, and probably others that read `iconColor`, `widgetColor`, `colorHex` or `borderColor` for this purpose.

Some things keep their meaning and must stay separate. `config.accentColor` still builds the "60"-prefixed background for the corner icons. The local `iconColor` handed to the icon-params helper here stays as it is. `IconParams.iconColor` remains a field, which the cool launcher now fills from the config's theme color, while that launcher's `themeConfig.color` still goes into the params' theme color. I still need to look at `LauncherUtils.createIconView` and the date widget factory to confirm they read the renamed field and not a leftover one.

A test should check that a chosen theme color reaches both the icon views and the date widget in a couple of themes. It should cover normal mode and preview mode (`isPreview`), and confirm that the accent color on the corner icons has not changed.